Several fragments repeat the same two bits of boilerplate: posting a reply to the UI thread only while an activity is still attached, and registering on the EventBus only if not already registered. Every fragment should get both behaviours from one shared place, so the rules stay consistent and future fragments can't get them wrong.

Right now PanoramaFragment's onLoadPanoramaEnd and onLoadPanoramaError each fetch getActivity(), check it for null and then call activity.runOnUiThread with showPanorama or showLoadError. FriendFragment and SettingFragment repeat the same guard for their network replies. Home, Friend, Setting, History and Location all repeat the isRegistered check before EventBus register. I'm moving both into BaseFragment as protected helpers: runOnUiThread(Runnable), which drops the action when the fragment has no activity, and registerEventBus(). Each caller then shrinks to one call, and PanoramaFragment no longer needs its android.app.Activity import.

Behaviour has to stay the same. A callback that arrives after detach is still dropped silently. A view that is built again still doesn't register twice. In SettingFragment, the early return becomes the helper's null check. Nothing ran after it anyway, so that is equivalent.

A test should confirm that a load callback after detach does nothing and doesn't crash, and that with an activity attached, showPanorama or showLoadError runs on the UI thread.